When the ad closes, the head animation and the title shrink are out of step. The hide timing is rounded down to whole seconds, so 30 hide frames at 20 fps give 500 ms instead of 1000 ms, and short hide sequences can produce a negative delay. The head also does not play its full run of closing frames. In addition, the finish callback can act when no controller listener is attached. Closing should match the real frame duration and should only run with a listener present.

Right now the closing delay is mHideFrameCount / mFps * 1000 - 500 with integer division, so the fractional second is dropped before scaling. 40 frames at 20 fps happen to give 1500 ms, but 30 frames give 500 ms rather than 1000. Anything under one second of frames becomes -500, which then goes as a delay to postToMainThreadDelayed and as the duration of toLeftScaleAnimation. I'll multiply first, as mHideFrameCount * 1000L / mFps. The long literal keeps the product from overflowing int. I'll also clamp with Math.max(0, …). The existing guard already ensures mFps > 0, so the division is fine. Exactly 500 ms of frames gives 0, and less than that also gives 0.

The closing FrameRange currently gets mFrame - mHideFrameCount for both arguments. If the second parameter is a frame count, and the call site suggests it probably is, the head plays a degenerate range instead of the last mHideFrameCount frames. I'll pass mHideFrameCount as the second argument. I still need to check FrameRange's constructor to confirm it takes (start, count) and not (start, end).

In the head's onFinished, the test mFrame > 0 || mAdsControllerListener != null lets the body run when the listener is null, and the body probably uses that listener to close the ad. It should require both conditions, so I'll change || to &&.

Tests should pin the computed delay for 40, 30, 10 and 5 frames at 20 fps: 1500, 1000, 0 and 0. They should check that the closing range starts at mFrame - mHideFrameCount and spans mHideFrameCount frames, and that onFinished does nothing when the listener is null.